The options-menu click handling, like several other listeners and callbacks in the project, runs its null and equality checks through a helper called m4.a_2 whose single-letter methods (e, b and others) give no hint of what they check. Reading the reflection code that forces popup menu icons to show means guessing what each call does. I want these checks to use the standard Kotlin runtime intrinsics everywhere, with clear names, while the options menu keeps behaving exactly as it does now.

The listener builds a PopupMenu and then uses reflection to make its icons show. It walks PopupMenu's own declared fields, stops at the first one named mPopup, makes it accessible and reads it. It then looks up the public setForceShowIcon method, which takes a primitive boolean, and invokes it with true. Along the way it calls m4.a_2.e to assert that the field array, the field value and the method are not null, each with a message that describes the expression. It calls m4.a_2.b to compare "mPopup" with the field name. The names of that helper are unclear, and that is the whole problem. The logic itself is fine.

I'll map each call to the kotlin.jvm.internal.Intrinsics method it matches by usage. Expression assertions become checkNotNullExpressionValue and keep their message strings as they are. The name comparison becomes areEqual, which is null-safe like the current call appears to be. The same mapping goes into the other listeners and callbacks: f becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, d becomes checkNotNull. I'm keeping the exact message text, so any failure reads the same as before. I still need to confirm that m4.a_2 matches these semantics, including its exception types, before relying on that.

Each affected file needs the Intrinsics import. A check should confirm the popup still shows its icons and that the field search still stops at the first mPopup.